The news search screen keeps the hot-search label grid in two fields called adapter2 and items2. The names only say "second adapter" and "second list". A reader has to trace them to learn that they drive the label grid, not the main result list, and the doc comment on loadHotSearch repeats the vague name. The same numbered-suffix habit shows up elsewhere in the news code. I want these fields named for what they hold, so the search screen reads plainly. Behaviour must not change in any way.

In the search activity, the RecyclerView labelList shows hot-search labels two per row. It is fed by a MultiTypeAdapter named adapter2 and an Items list named items2. The main results go through the base recycler activity's own adapter, so the "2" only marks these as the second pair. The hot-search callback clears items2, fills it from beans.data.list, and calls adapter2.notifyDataSetChanged. It does this only when data is non-null and data.list is non-empty, so an empty response leaves the labels already shown in place. The label click handler is registered on adapter2, and it sets keyword and runs searchNews.

The problem is purely about naming. Nothing is broken, but nothing in the name "adapter2" or "items2" links them to the label grid. The comment on loadHotSearch has to spell out "items2 (the label grid)" to make up for it. I'll rename them labelAdapter and labelItems, to match the existing labelList and SearchLabelViewBinder. I'll also update the loadHotSearch comment so it names labelItems. I could add comments at each use site instead, but a comment repeats what a good name would say and drifts over time. The fields are private, so nothing outside this class can reference them. Still, the whole project deserves a quick search for the old names in case reflection or view binding code touches them, though that is unlikely.

While I'm at it, the same numbered-name pattern appears in neighbouring news code. There is a local adapter2 for replies in the comment binder, navigator1 in the banner binder, and headerView2 in a list fragment. There is also item1 for the "相关文章" title in the detail fragment. I'll rename those to replyAdapter, navigator, headerView and relatedTitle. They are all locals or private fields, so each rename stays inside its own file. For headerView2, I should check that the fragment doesn't already have a headerView field in the same class or in the base class it extends. If it does, the new name could clash with it or hide it.

No behaviour changes, so no new test is needed. What matters is that everything compiles, and that the search screen still fills the label grid, still keeps the old labels on an empty response, and still searches when a label is tapped. A manual pass over search, the comment replies and the banner indicator is enough to confirm it.